The spawn code for networked obstacles uses a field named OPENING_ALLOWED for the fraction by which the pipe opening may randomly grow or shrink around OPENING. The name reads like an allowed opening size, which misleads readers. It should be renamed to say it is the variation, with obstacle behaviour unchanged.

Today NetworkedGameManager computes randOpenMod as twice a random fraction of GameScreen.OPENING times screen.OPENING_ALLOWED, minus OPENING_ALLOWED times OPENING. Since Math.random() is in [0, 1), that offset lies in [-OPENING_ALLOWED·OPENING, +OPENING_ALLOWED·OPENING), and randOpen is OPENING plus that offset. The arithmetic is right; only the name and the comment above it suggest an absolute opening. I am renaming the field on the screen to OPEN_VARIATION and fixing the comment to match. I am not adding a second, aliased name, because two names for one tuning value is worse than one clear one.

The field is read through the screen instance, so its declaration probably sits in GameScreen. The rename has to land there and at every other use, probably including GameScreen's own obstacle generation, or the build breaks. Its value should not change. The existing test that pipes keep an opening, with the top pipe above the bottom one, should still pass. A test could also check that randOpen stays within OPENING ± OPEN_VARIATION·OPENING.